The channel pager's tests host the pager in a bare activity. That host does not match the README's embedding example: it places no anchor for a card's dislike menu and passes the SDK's events to nothing. Two things the pager does are therefore never checked. The first is turning a story down from a card's menu on the Top page. The second is the popup that points at the channel entry, which should appear on the first start only. Tests are wanted for both, using a host written as the README writes it, so regressions in these flows get caught.

Today `tabsSwitchChannelsAndTheEditorSetsThem` builds a plain `FragmentActivity`. It gives it a `FrameLayout` with id `news_fragment`, adds a `NewsFragment` with `commitNow()` and runs the loop for 3000 ms. `FollowedTopicsTest.hostList` repeats the same scaffolding for a `NewsSubscribeFragment`. That host is enough for tabs and the channel editor. It is not what the README asks of an embedding app, though. The app's screen is expected to be a `NewsBaseActivity` that sets `floatView` as the dislike menu's anchor. It also has to pass the SDK's events and the scenario bindings of turned-down stories on to the fragment. Without those pieces the menu on a pager card probably has nothing to attach to, and the removal never reaches the list.

Instead of copying that scaffolding into a third place, I'll write one test-side activity, `EmbeddingScreen`, and give it a static `hosting(fragment)` helper. Its `onCreate` sets up the content frame and the 1×1 `floatView`, then adds the fragment. `onNewsEvent` and `onScenarioBound` forward to `fragment.onEventInUiThread`. Both pager tests and `FollowedTopicsTest` will then share that host. In `ChannelPagerTest` a small `hostPager()` does `AppHost.startToFirstList()`, hosts a `NewsFragment` and runs 1000 ms more. Together with the 2000 ms inside `hosting`, that keeps the old 3000 ms settle time. `onCreate` uses `commit()` rather than `commitNow()`, because the fragment is added during `onCreate`. The loop run afterwards lets the commit land.

The dislike steps are: tap the card's `news_share`, pick the second reason in the `au` grid, then tap `av`. `CardDislikeTest` currently performs these inline. I'll move them into `AppHost.turnDownFirstCard(list)` so both the topic screen and the pager drive the menu the same way. The helper returns the grid so callers can still inspect the reasons.

For the Top page test, I read the second card's title and the first adapter item's content id before turning it down. The adapter is cast to `NewsListAdapter2`. Afterwards the former second title must sit at child 0. The recorded report must include action 7, that content id and the reason "Seen it already". Those fields arrive as JSON nested inside a string, so the quotes are escaped in the `contains` checks. I'll pass `recorded` as the assertion message so a failure shows the actual payload.

For the popup, I take `shadowOf(application).getLatestPopupWindow()` after the first hosting and check that its content text equals `onews_new_channel_header`. Then I host a second `NewsFragment` in the same test. After the run, the latest popup must be the very same instance, checked with `assertSame`. That means the second start opened nothing new. This depends on the "already shown" mark surviving between the two screens within one test. It is probably kept in preferences, and I'll check where it is stored. The test also assumes each test begins with a fresh first start; that needs a look at `AppHost`'s reset.

The existing tab test only swaps its setup for `hostPager()`. Its assertions stay as they are, so moving to the new host must not change the default tabs or the editor behaviour. Imports change accordingly: `FrameLayout` and `Robolectric` are dropped, and `PopupWindow`, `assertSame`, `shadowOf` and `NewsListAdapter2` are added. The class comment gains the two new behaviours.